The client SDK's remote-auth calls no longer match the reworked remote auth service and its model classes. Binding, remote auth, risk auth and the quick-auth UI request each call a service method by its old name. The minimum-strength lookup reads the quick-auth cache through fields that have since been renamed. Until this is fixed, the SDK cannot build against the current service and model classes, so none of these flows can run. The wanted outcome is that every entry point reaches the current service operation, with the same JSON payloads and the same listener behaviour as now.

Each public entry point in MiTrustClient builds a JSON object and hands it to service.remoteAuthService. Binding calls bindRemoteAuth. Remote auth calls callRemoteAuth. Risk auth calls callRiskAuth. The quick-auth UI request calls requestAuthUI. Before sending a remote auth request, the client checks RemoteAuthQuery.quickAuthCache for the device. It walks quickAuthState.availableTypeList, and when an entry's type equals the requested authType.type, it puts that entry's strength into the JSON as minStrength. The service interface and the remote-auth model classes have been renamed around this code, so all of these references are now stale.

The fix is to move each call to the current operation. Binding becomes enroll. Remote auth and risk auth both go to authenticate. The quick-auth UI goes to authenticateWithUi. Risk auth and remote auth now share one operation, so the service probably tells them apart by the JSON contents. I still need to check that the risk payload, with its deviceId, titles and related fields, carries whatever the service uses to recognise a risk request. In the cache lookup, the entry is cast to app.remoteauth.AuthResult and read through quickState and authTypes. The matching logic itself stays the same. I am keeping the existing JSON keys, including "UIType":"quickAuth" and "version" 2, so that only the call targets change.

There is one edge case. The cast runs after the containsKey check, so if the cache ever holds a value that is not an AuthResult, a ClassCastException escapes. That exception is outside the JSONException/RemoteException catch. I need to look at what populates quickAuthCache to confirm what it stores. The error handling otherwise stays as it is: those two exceptions are only logged, and the listener then never gets a result. TrustServiceImpl moves along with this, onto the renamed RemoteAuthManager members and imports, and other callers of the old names still need a sweep.

A test should check that each entry point invokes the intended service operation with an unchanged JSON body. In particular, risk auth and remote auth should both reach authenticate with payloads that stay distinguishable. It should also pin down that minStrength comes from the cached entry whose type matches the request, and that the key is absent when the device has no cache entry.